In Robolectric-based tests, the waitNet helper on Phone waits in real time, but the main looper's clock never advances. Delayed UI work, such as posted callbacks, timeouts or debounced updates, never fires. Tests that wait for network results followed by delayed UI updates therefore see stale state. Waiting should also move the main looper's time forward.

Right now waitNet loops until the wall-clock deadline passes. It also keeps looping while busy() is true, up to 10000 ms past that deadline. Each pass calls settle() and sleeps 50 ms on the real thread. That gives background threads time to finish. But under Robolectric's paused looper the main looper's virtual clock stays where it is. Anything posted with a delay to the main handler is never due, so settle() probably only runs tasks that are already due. Tests that wait for a network response and then expect a delayed UI change hang on stale views or time out.

The fix is to also advance the main looper by 50 ms on each pass, using shadowOf(Looper.getMainLooper()).idleFor with a Duration. Virtual time then roughly tracks the real time spent waiting. I prefer this to one big idleFor at the end: callbacks get interleaved with background results the way they would be on a device, and the busy() check keeps working. It needs a java.time.Duration import. I still need to confirm that Looper and shadowOf are already imported in the file. A test should post a delayed Runnable to the main looper, call waitNet with a longer duration, and assert that the Runnable ran.